When a UnitSpecificationHandler is reset and used again to parse a new unit specification, the distributed-value delegate still holds the PMA, data and unit-of-measure it gathered on the previous parse. That leftover state can carry into the next document. Resetting the handler should clear it so each parse starts clean.

Right now the constructor registers an anonymous new DistributedValueHandler under DISTRIB_VALUE_TAG, and the handler keeps no reference to it. reset() clears m_ConfigChoices, m_PmaValues and m_PmaUserIncludes but cannot reach the delegate's m_PMA, m_Data and m_Uom. So after a reset those fields still hold whatever the last distributed value set. Any later code that reads them before overwriting them probably sees stale data.

I'll keep the delegate in a final field, register that instance for DISTRIB_VALUE_TAG, and have reset() set its three fields to null, next to the other clears. The fields are reachable directly, so no new method on the delegate is needed. I could add a reset method inside DistributedValueHandler instead, but nulling the fields in place keeps all reset logic in one spot. A test should parse a document with a distributed value, call reset(), and check that m_PMA, m_Data and m_Uom are null before the next parse.